The dialog-sizing code in NetTypeRelayActivity casts dm.widthPixels to float before multiplying it by 0.75f. That cast adds nothing and makes the line harder to read. We want the width calculation written plainly, with the dialog still coming out at 75% of the screen width.

Right now the code builds FrameLayout.LayoutParams for view_dialog. The width is (int) ((float) dm.widthPixels * 0.75f) and the height is WRAP_CONTENT. dm.widthPixels is an int and 0.75f is a float literal, so Java already widens the int to float before multiplying. The explicit cast is redundant. Dropping it gives exactly the same float product and the same truncation by the outer (int) cast, so the dialog width does not change at all. For the comment's example, a 1080-pixel screen still gives 810.

I'm keeping the outer (int) cast. The LayoutParams constructor needs an int, and removing that cast would not compile. I'm also not switching to integer arithmetic such as widthPixels * 3 / 4. Its rounding is not always the same as float truncation, and this is meant as a no-behaviour-change cleanup. Nothing else in this file needs to change. There is nothing new to test; at most, a check that the dialog width on a known screen size is unchanged.